In DrugStorageActTest, the two tests browsesStockOpensIntroAndAdds and clearedQuantityIsRaisedFromNothing each start with the same long setup. That setup seeds the version check with the depAndEffect entry, mounts external storage, and opens the TCM patent-medicine form for a phone number. It then waits for the departments-and-effects file to land in storage, taps through to the herb editor and lets it settle. The copies differ only in the phone number. The duplication hides what each test is about and means any fix to the setup must be made twice. The tests should read as their own story and share one definition of the setup.

Right now both tests inline the full route into EditHerbTcmppActivity, step for step:
- put a version/versionCheck response listing areaCodeDict 1.0.2 and depAndEffect 1.0.0 on the server
- set ShadowEnvironment's storage state to MEDIA_MOUNTED
- call EditHerbTcmppActivityTest.openTcmppForm with a phone number
- assert with Host.idleUntil, up to 10000 ms, that FileUtil.Companion.findFile finds depAndEffect under "Native"
- click tv_edit_herb and take the next activity-for-result intent from shadowOf(diag)
- build the editor with Robolectric and call Host.settle(3000)

The only difference is the phone, 13800000833 in one test and 13800000834 in the other. The first test also carries a comment explaining why the version check matters: the server lists version/depAndEffect among its data files and the home screen fetches it into storage. The second test has no such comment, so a reader of it sees the setup without the reason.

I want a private static helper, openEditor(String phone), that runs those steps and returns the settled EditHerbTcmppActivity. The explanatory comment moves onto it as Javadoc so the reason lives in one place. This follows what the related test classes are doing, where BookingActivityTest gains an openScheduleTab helper and MyArticleActivityTest a similar opener, so the suite stays consistent. A JUnit @Before method is the other obvious route, but it does not fit well. The phone differs per test, and a fixed login in a setup method would either force one number on both tests or need a field set before setup runs. A plain method that takes the phone keeps each test's number visible at the call site and leaves the stock navigation, which comes right after, in the tests themselves.

The helper must behave exactly as the inline code did. The assertTrue on the file wait stays inside it, so a missing depAndEffect file still fails the calling test at the same point. The Robolectric setup() and the 3000 ms settle also stay before the editor is handed back. Because the lambda captures diag, diag has to stay effectively final, which it does as a local. The helper is static, and that is fine: everything it touches is either static (Host, EditHerbTcmppActivityTest, ShadowEnvironment, FileUtil.Companion) or statically imported (shadowOf). It does not need the test instance.

After the helper exists, each test starts with a single call and goes straight into tapping tv_go_stock and building DrugStorageAct from the next started intent. The existing imports of DiagNewAct, FileUtil, ShadowEnvironment, ShadowActivity and Robolectric are probably still needed, either by the helper or by the rest of the tests, so I expect no import changes. I should still check that nothing becomes unused.

No new test is needed, since this only reshapes setup. The two existing tests are the check. They must still pass with the same assertions: browsing all departments and effects, opening an intro and adding a medicine, and raising a cleared quantity from "" to "1" with tv_increase. If either one fails after the move, the helper has drifted from the original steps.